The share-attribution helpers in FootprintSharePolicy call string utilities through opaque names such as E3 and R5. Nobody can tell what the blank checks and trimming do without looking them up. They should call the readable standard names, and the behaviour must stay exactly as it is now. That includes the "六只脚用户" and "未命名线路" fallbacks.

Today firstNonBlank walks its arguments, takes the first one that is neither null nor blank, and returns it trimmed. It returns "" when nothing qualifies, including for an empty argument list. buildAttribution uses it and substitutes "六只脚用户" for a blank display name and "未命名线路" for a blank track title. The trouble is that the blank test and the trim go through StringsKt.E3 and StringsKt.R5, whose meaning is unclear from the names. I'm replacing them with StringsKt.isBlank and StringsKt.trim, casting to CharSequence so the trim overload resolves. Related files get the same treatment for emptyList, listOf, toLongOrNull, split, getOrNull and toIntOrNull. I'm not reworking the logic itself, because the goal is readability with identical results.

The edge cases worth pinning in tests are these. Whitespace-only inputs are skipped, not returned. A value with padding is returned trimmed. All-null or all-blank inputs give "" from firstNonBlank and the Chinese defaults from buildAttribution. The fallback order for track names is trackName, then fallbackTrackName, then secondFallbackTrackName.